The typeface-selection interface is named ItemCallback, and the config exposes it as a "logger" through getLogger and setLogger. These names hide what the object actually does, which is choose fonts for views. Code that reads it looks like logging. Rename it everywhere so its purpose is obvious.

LogConfigImpl stores an ItemCallback in a field called logger and returns it unchanged from getLogger. Nulls pass through as well. The interface itself has a single method, getTypeface(View), so the object is really a font chooser, and the subclass hands out a TypefaceProvider. I want the names to say "font provider", and I'm leaving the class's behaviour and its other fields (enabled, tag) exactly as they are.

Renaming only the accessor would leave the type name still misleading, so I'm renaming the interface too. That means updating every implementer and caller together: LogConfig, LogConfigBuilder, FendatraApplication with its protected createLogger hook, the overriding subclass, the base activity accessor, and the adapters. Because getLogger and createLogger are overridden, a missed rename would break the build or stop the subclass's override from taking effect. A test should check that a font provider passed to the builder comes back identical from the built config, and that null stays null.